VesselActor overrides direction and scale as separate get/set method pairs. Those overrides only compile if the base actor type exposes plain Java-style accessors. Once the base exposes them as open Kotlin properties, the class stops compiling. The overrides should become Kotlin property overrides. Behaviour must not change: a new direction still re-signs vx and speed, and a new scale still resizes the hit area and clip rectangle.

VesselActor today overrides getDirection/setDirection and getScale/getScale's setter as explicit functions. setDirection writes super.direction, then recomputes vx as info.height * 1.5000001f * directionSign and copies that into speed. setScale returns early when currentScale already equals the value. Otherwise it stores the value, writes super.scale, calls autoSizeAndHitArea, and sets clipRect to a square with sides twice the larger of width and height, sitting above the origin. Overriding accessor functions like this is only valid while the parent declares them as Java-style methods. The base actor type is probably becoming Kotlin with open var direction and var scale, so these overrides have to follow as property overrides.

I'll turn each pair into an override var with a custom get and set, keeping the bodies as they are. The getters keep delegating: direction reads super.direction, and scale returns currentScale. scale stays final, as before. Inside the setters, writing super.direction and super.scale still goes to the parent's setter, so there is no recursion. The early return in the scale setter still works within a property setter. Subclasses or other files that call setDirection or getScale need a look, and other actors overriding these members will need the same treatment. A test should pin down that setting direction flips the signs of vx and speed, and that setting scale to the current value leaves clipRect untouched.